The category list in the goods inventory screen does not show which category is selected: tapping a category leaves the row's background unchanged. The selected row should get the green rounded highlight, and the others should get a plain white background. Users need to see which category they are filtering by.

In convert, InventoryGoodsCategoryListAdapter sets the text colour on tv_category_name and the background drawable on R.id.list_item, branching on item.isSelect. The text colour handling looks fine. The background goes to list_item, which is probably not the view that actually draws the row in the item layout, so the green highlight never appears where it should. The row's visible wrapper seems to be R.id.container, so I will point both setBackgroundResource calls at that id. I still need to open the item layout to confirm that container exists and is the right view.

I am keeping the two-branch structure. Each branch sets both the background and the text colour, so recycled rows cannot keep an old selection state. A test should check that after selecting a category, its container carries bg_green_12_radius and white text, and that the other rows show bg_white_0_radius.